The default channel version is a hard-coded hash literal inside the preferences getter. Any other code that needs the same default must copy the string, and the copies can drift apart. The default should be defined once, next to the channel model, so every caller agrees on it.

Right now getChannelVersion in Preference falls back to a literal hash string when KEY_CHANNEL_VERSION has no stored value. That value is tied to channel data, not to preferences. Other places that compare or reset the channel version probably need the same default, and duplicating the literal invites mismatches. I'll put the default on Channel as a public constant and have the getter read it. That is better than putting a constant inside Preference, because the channel-related code then does not depend on the preferences class just for this value.

The constant must keep exactly the same string, so installs that never stored a version behave as before. Any remaining copies of the literal elsewhere still need a search and should be switched to the constant. A test should check that getChannelVersion returns the Channel constant when nothing is stored, and returns the stored value after setChannelVersion.